When fetching the WM app ticket fails, the error is swallowed silently and the page never loads, which leaves the user on a blank screen. The page should still load on failure and the failure should be logged. Closing the activity should also leave no dangling auth-expired listener or late WebView calls.

Right now the getWMAppticket subscriber has an empty onError. Only onNext calls wmWebView.loadUrl(select_url), and per the existing comment it does that whatever code the response carries. So a network or parse failure means nothing loads and nothing is reported. I want onError to log the message under the "WMActivity" tag and load select_url as well, which makes behaviour on failure match the non-success response path. Both callbacks can probably fire after onDestroy has destroyed the WebView and set wmWebView to null. So in both places I guard the loadUrl call with a null check, rather than trying to cancel the request.

In onDestroy I also clear the auth-expired listener on WebViewSdk.getInstance() by passing null. I do this before the WebView is destroyed. The SDK is a singleton, so if the listener stayed registered it would probably keep the activity alive and could call back into it after teardown. A test should check three things. First, that a ticket error still loads select_url. Second, that a late response after destroy does not crash. Third, that the listener is null once onDestroy has run.